The map coordinate type in the maps package is called GeoPoint2. The numeric suffix suggests a second or temporary version, and it makes the map API awkward to read wherever positions are passed around. We want the type to have the plain name, without the suffix, everywhere it is used: map controller callbacks, the tracking service, and the recording, fullscreen and move-details screens. Map behaviour must not change.

Today GeoPoint2 is part of the map API. AbstractMapController uses it in MapTapListener.onTap, moveToPoint, addMarker and toScreenPoint. TrackingService.getCurrentPosition returns it, built from lastLocation or else the last known location, or null when neither exists. TrackingService also adds GeoPoint2 points to mapRoute while recording. In RecordMoveFragment, the map setup moves to the current position and forwards a tap to listener.onRecordingStopped, and each location update builds a GeoPoint2 from latitude and longitude. Nothing here depends on the suffix, so the problem is only the name.

I will do a straight rename to GeoPoint in every importer rather than add a subclass or alias. An alias would leave two names for one concept. The class keeps its latitude and longitude fields and its two-argument constructor, because callers such as FullscreenMapFragment read lastPosition.latitude. The class file in the maps package must be renamed too. MarkerData.position, PolylineData.addPoint and the concrete map controllers probably refer to the type as well and need updating. I also need to check for any other GeoPoint import, for example from a map library, that could clash once the short name is taken. There is no runtime logic change, so compiling is the main check. A test should confirm that getCurrentPosition still prefers the accepted fix, falls back to the provider's cached fix, and returns null when neither exists, and that a map tap still stops recording.